On the shop certification screen, the image picker is pre-filled from one shared list of previously selected images. Opening it for the banners shows the wrong selection state, and so does opening it for the pictures. Each picker should reopen with only the images already chosen for that slot.

Right now the picker builder gets its previous-selection state from `mImagePaths`, and that is the same object whichever request launches it. The method already takes a `resultCode`, which is either `REQUEST_BANNERS_CODE` or `REQUEST_PICTURES_CODE`, and the screen keeps separate `banners` and `pictures` collections. So the shared list is probably what mixes the two selections. I'll pick the initial paths with a `when` on `resultCode` and pass a fresh `ArrayList` copy of the matching collection. Any other code gets an empty list. Copying keeps the picker from changing our stored lists directly, and it also matches the `ArrayList` type the setter probably expects.

I still need to check what else writes to or reads `mImagePaths`. If the result handler still fills it, it may now be unused or hold stale data. I also need to check that `banners` and `pictures` are updated in `onActivityResult`. A test should open the banners picker, then the pictures picker, and confirm each one preselects only its own images. It should also check that a first open with nothing chosen starts empty.